Files attached to a moment or task are handled with mixed-up size units. The company's upload limit comes from the server in MB but is compared against byte counts, so ordinary files are wrongly refused as too large. A moment's file also shows the wrong size, because its byte count is read as KB, while a task's document is sent in bytes where KB is expected. Limits and displayed sizes should match the real files.

The moment test attaches a "report.txt" holding a single short line. That is far below the company limit of 100, so the MB-versus-bytes mix-up in getMaxUploadFileSize never trips. It also takes its expected size from the server's multimedia_content_size multiplied by 1024, which repeats the KB assumption TimelineDocAdapter makes. A test built that way agrees with the bug instead of exposing it.

Once the limit is converted to bytes and the adapter reads the description as bytes, the test has to force both problems into view. I build the report from "quarterly numbers\n" repeated 200 times, which gives 3,600 bytes. Read as bytes against a raw 100, that is over the limit. Against 100 MB it is well under. I will note that in a comment so the size doesn't get trimmed later. The S3 round-trip check then compares against the same string. For the row I expect formatFileSize of report.length(), the byte count the composer sent. I avoid reading it back from the server, so the expectation can't pick up the server's unit. Reading as KB would scale the shown size by 1024, far enough from the true value that the two formatted strings should differ.

The matching task test needs a file over 100 KB, so I'll use 150 KB. It should check that the saved doc's size is 150, in KB. WebServerIF should send that value from the description rather than fileSize. Other callers of getMaxUploadFileSize still need a look to confirm they compare against bytes.